The snapping code in SnapGuides is hard to follow because its names don't match what things are. The helper that builds an edge's list of anchor points is named as if it built segments. The one that wraps an edge port is named as if it wrapped a node. Unrelated locals are all called "item". The visible-guide collection is called "hiddenTopGuides", and "no flags" is written as a bare (byte) 0. I want names that say what each thing holds, so the sweep and guide logic can be read and changed with confidence. Behaviour must stay exactly the same.

Right now SnapGuides turns each edge into an array of AnchorPoint through buildSegments. That array holds the source port, then each bend in order, then the target port. The port ends come from wrapNode, which takes a NodePort and returns a StaticAnchor. The anchor is flagged BOTH when the owning node is outside candidateNodes. Otherwise it reuses the fixed anchor registered for the port, or creates an unflagged one. The callers store the result in a local called "item". The same name is used for EdgeSegment locals in the incoming and outgoing edge loops, and in addEdgeGuides, where the array becomes "realItems". In the end-of-list loop "pt2s" and "pt2sn" stand for an anchor and its point.

None of this is a bug. The trouble is that the names mislead. buildSegments returns anchors, not segments. wrapNode wraps a port. addAllGuides takes "hiddenTopGuides" and "hiddenGuides" and passes them on as the first and second collections. addSegmentGuides already calls those "heads" and "hiddenHeads", and its doc says the first is the visible list. So the outer name claims the visible list is hidden. The literal (byte) 0 for "moves on no axis" sits next to the named BOTH, which makes the flag scheme harder to see.

I'll rename throughout:
- buildSegments becomes buildAnchors, and wrapNode becomes wrapPort.
- Anchor arrays become "anchors", EdgeSegment locals become "segment", and the loop variables become "anchor" and "point".
- The addAllGuides and addEdgeGuides parameters become heads and hiddenHeads, matching addSegmentGuides.
- Every (byte) 0 flag becomes NONE.

I'm choosing plain renames over restructuring. The two edge loops that build anchors and feed the sweeps look alike, and the incoming and outgoing loops mirror each other. Merging them would be tempting, but it changes control flow. It should be done separately, if at all, where a behaviour change can be reviewed on its own. Keeping this purely about names makes it easy to check that nothing moved.

The edge cases are about keeping things exactly equal. NONE has to be a byte constant with value 0, next to START, END and BOTH. I need to confirm it exists there, or declare it there, before relying on it. Otherwise MovingNode and StaticAnchor would see different flags, and the isMoving/isFixed checks would change. One comment says entries 1 to length-2 are always bends, stored as MovingNode, so the cast in the reverse loop holds. It names the builder, so it has to say buildAnchors now. The AnchorPoint class doc lists the flags and should say NONE for none instead of 0. addAllGuides is protected, so subclasses may override it. Parameter names don't affect overriding, but any subclass that mirrors the old names is worth a look for consistency. In the end-of-list loop, horizontal and vertical still come from isMoving and isFixed. They still decide whether the stored coordinate or the displaced one is used, and the only change is what the variables are called.

For tests, the aim is to show that nothing changed. The existing snapping tests should pass untouched. If coverage is thin, I'd add one check on a small graph: one edge with a couple of bends, and a drag that moves some of its bends while its end nodes stay fixed. The test records the guides produced in the visible and hidden collections and the snap hits along both axes. It should show that ports of nodes outside candidateNodes behave as BOTH, that bends not being dragged behave as unflagged, and that the visible and hidden guide lists stay in their current places.